The order detail screen has fallen out of step with the shared library's current API and probably no longer compiles. It still calls the old helper classes for copying the order number, dialling the service line and converting dp to pixels, and it uses the old title setter on the root view. It should build against the library as it stands now. It must behave exactly as before: same copy toast, same call to the service phone, same 12dp card gap and same page title. This matters so the screen keeps working alongside the other order screens.

Today MyOrderDetailActivity pulls in DensityUtils2 and SystemUtils. In doClick, the copy button goes to SystemUtils.copyToClipboard and then shows the "复制成功" toast, and the phone label goes to SystemUtils.callPhone with AppConfig.servicePhone. When the item cards are built, the top margin comes from DensityUtils2.dp2px(this, 12.0F). onCreate sets the title through rootView.setTitleText. The library now seems to expose these helpers through one class, DensityUtils3, and the root view's title method is probably setTitle. That is why this file is out of date.

The smallest fix is to point each call at DensityUtils3 and rename the title call, keeping every argument the same. I won't add a local shim or wrapper that keeps the old names alive. MemberOrderFragment and the other screens are moving to the same names, so a wrapper here would only be an odd exception. After the swap, the two old imports become unused and should go. I still need to check that DensityUtils3.dp2px accepts a float, since I'm passing 12.0F, and that callPhone and copyToClipboard take a Context first. Activities with their own titles should also be checked for leftover setTitleText calls.

There's one ordering detail to keep. The title is set after super.onCreate, and loadOrderDetail runs after it, because the base setup fills the views and reads orderType. That order doesn't change. A test should check four things. The copy button puts the order number text on the clipboard. The service button starts a dial intent for the configured number. Each inflated card has a top margin equal to 12dp in pixels, including the first card. The title should read "我的订单详情".